This activity, where a logged-in user edits their profile, changes the portrait, redeems a discount code, saves details and logs out, refers to its networking and Google client types by one-letter names such as k, m, z, l, h, a, g and d_2. These do not match the public API of Volley, the async HTTP client or Play Services, so the screen cannot be read or built against those libraries as published. It should use the libraries' real types and methods, with all request URLs, parameters, callbacks and on-screen behaviour unchanged.

The activity does five network jobs. It loads the portrait through an image loader from VolleyUtils. It posts the discount code to /user/insertVipCode.do, the profile to /user/updateUser.do and the logout to /login_register/quit.do, all through a request queue field. It uploads the new head image to /user/updateHead.do with the async HTTP client. It also builds a Google API client in onCreate. Every one of these goes through names whose meaning is unclear: the queue field is typed k, requests are z(1, …), listeners are m.b and m.a, the loader is l with callback l.d and container l.c, the client is h built through h.a(this).a(c.a).c(), and the upload uses a, g and a d_2[] header array.

The trouble is that none of these names match the libraries' public classes. So the file means nothing to a reader, and it breaks as soon as it is built against the real jars. The fix is a name-for-name mapping onto the published API. k becomes RequestQueue and its a(…) becomes add(…). z becomes StringRequest. m.b and m.a become Response.Listener and Response.ErrorListener. l becomes ImageLoader, with get(…), ImageListener, ImageContainer and getBitmap(). h becomes GoogleApiClient, built with Builder, addApi(AppIndex.API) and build(). a, g and d_2 become AsyncHttpClient with post(…), AsyncHttpResponseHandler and Header.

I could wrap these calls behind a helper of our own, but that would change structure and make the edit harder to check. A direct rename keeps every call site doing exactly what it did. The only thing the activity leans on is VolleyUtils. It needs getLoader, and probably getQueue for the requestQueue field, both returning the real RequestQueue and ImageLoader types. That utility is being written to share one queue and one loader per application, so the two types line up.

Behaviour has to stay the same in each path. The method code stays the literal 1, meaning POST. The discount code is still shown only when the server's msg is "成功", and any other msg is only toasted. If no use_id is stored, the upload still sends uid "123". onFailure still checks for a null responseBody, which happens when the request never reached the server. A reply with a null bitmap still leaves the current portrait alone, and image load errors are still ignored. Any getParams or auth overrides on the anonymous requests keep their bodies. That is why AuthFailureError stays imported.

The same rename has to happen everywhere these names appear, or the build stays broken. That includes ReadStatusService's polling loop, ForgetPassActivity and FreeAuditionActivity, plus other activities that probably use the same names and still need a look. Once every caller expects the real types, VolleyUtils must return them.

A test should first pin down that the project builds against the published libraries. Beyond that, for each request it should check the URL, that the method is POST, and the parameters sent. It should check that the discount-code view updates only on "成功". It should check that the upload sends uid and annex, using "123" when use_id is missing. Finally, it should check that a bitmap-less image response leaves portraint_imageView_LogedChangeInfo untouched.